The upload wiring still asks for a FlavorComponent. The rest of the graph, including the upload data manager, analytics dispatcher, session policy, feature-flag source and signature repository factories, is moving to a FlowContext instead. The data uploader provider needs to take the same dependency as they do. Otherwise the object graph stays split between two types for one concept and the module call no longer matches.

ProvideDataUploaderFactory currently holds a Provider<FlavorComponent> as its third dependency. It threads that through its constructor, the static create method and the static provideDataUploader. That method hands the resolved value, along with UploadSettings, DeviceDataBundle and CoroutineScope, to OrcaModule3.provideDataUploader and wraps the result in Preconditions.d. Sibling factories such as ProvideUploadDataManagerFactory, which takes a Provider<DataUploader>, are being switched to FlowContext in the same sweep. If this one stays on FlavorComponent, the graph would need both types bound, and it would no longer agree with what the module method accepts. That module signature probably changes too and needs a look.

The fix is a type swap only. I keep the argument order, the field names (arg1Provider through arg4Provider) and the Preconditions.d call unchanged, so callers of create only change the provider type they pass in. I am not adding an adapter that converts FlavorComponent into FlowContext, because every other consumer is moving directly. I still need to check OrcaModule3.provideDataUploader, the component that calls create, and any test that builds this factory by hand. A test should confirm that a FlowContext reaches the module call unchanged, alongside the other three arguments.